The periodic cache cleanup never frees data for players who have logged off. Their world, state and skill-bar backup entries stay in memory for as long as the server runs. Cleanup should find every player who still has cached world data but is no longer online, and drop all three of their per-player caches together.

Right now the cleanup loop walks the server's player list. That is the list returned by the chained call on `server`, whose name is unclear but which yields `ServerPlayer`s. For each one it checks whether the id is missing from `onlinePlayers`, and if `WorldDetector.isPlayerCached` is true it clears the caches. The `onlinePlayers` set is probably built from the same online list, so that condition can hardly ever be true. The players who really need cleaning have disconnected, and a disconnected player is not in the server list at all. The loop is looking in the wrong place.

The fix is to iterate over the players `WorldDetector` actually has cached and keep the membership test against `onlinePlayers`. I'll add a `getCachedPlayerIds` accessor that returns a `HashSet` copy of the cache's key set. Because it is a copy, `clearCache` can remove entries while the loop is still running. Every id it returns is cached by definition, so the `isPlayerCached` check becomes redundant and goes away. The three clears and the `cleaned` counter stay together as before. Players that appear only in `PlayerStateCache` or `SkillBarManager`, with no world entry, are still not reached, and that is worth a look. A test should cache an offline id and an online id, run the cleanup, and check that only the offline one is cleared across all three caches and that it is counted once.